The SDK's pop-up windows (the payment cashier, the user centre, the phone-binding prompt, the old login box and probably others) each build the same frame by hand: rounded white card with a green border, a centred title, a close button in the corner and a divider line. The copies have already drifted apart; the binding prompt uses different title margins and a bigger close button. Any styling tweak has to be repeated everywhere. I want every dialog to share one frame so they look consistent, with each dialog keeping its own title, contents and close behaviour.

Right now `showCashier` in `PandaH5PayBrowser` builds its whole window itself. It makes a `Dialog` with `FEATURE_NO_TITLE` and a transparent window background. The card is a `LinearLayout` with a `GradientDrawable`: white fill, corner radius 30, 1px stroke in the `GREEN` constant "#66dec3". Inside sits a vertical layout, and then a `RelativeLayout` header with the "收银台" title at 20sp, centred with margins 20/10, and an `ImageButton` using the system close icon, sized 60 by 60. A 1px gray divider follows, then the `WebView`, whose height is `ScreenCoefficient.getWidthForDialog`, and the inner layout is that same width. `PandaCenterView`, `BindDialog` and `OldPaySDKCore.loginOld` repeat this block almost line for line. `BindDialog` differs slightly, with title margins of 50/20 and an 85 by 85 close button. That is how the copies have already started to diverge.

The fix is to move the frame into one shared class, `DialogFrame`, in `cn.galsavo.core.common`. It takes a context and a title and exposes the `dialog`, a `body` layout for content, the `closeButton`, and `show()`. One other option is a `Dialog` subclass. Exposing the plain `Dialog` keeps the callers' existing calls unchanged: `setCancelable`, `setOnDismissListener` and `setOnCancelListener` all work as before. I also considered a static helper that returns only the root view. I rejected it because each caller still needs the close button to attach its own listener, and returning a small holder object solves that cleanly.

For the cashier, the caller keeps only what is specific to it. It still calls `setCancelable(false)`, so only the close button closes the window. The dismiss listener still calls `queryStatus` with the same `out_trade_no`, and the close button's click still just calls `dialog.dismiss()`. The WebView keeps JavaScript enabled and its plain `WebViewClient`. It is added to `frame.body` with match-parent width and a height from `getWidthForDialog`, computed inline because the local `dialog_w` is no longer needed. Its card width is probably now set inside the frame, and I need to confirm the frame fixes the width the way the old code did. Otherwise the WebView could collapse or stretch. After this, the colour constant and the imports for `Color`, `GradientDrawable`, `Window`, `ImageButton`, `RelativeLayout` and `TextView` are unused and can go.

The main edge case is the binding prompt, which used larger margins and a larger button. Unifying means it will probably take whatever sizes the shared frame uses, and that visible difference needs to be accepted. Ordering also matters. Listeners must be attached before `frame.show()`, and the cancelable flag must still be set on the same dialog instance the frame shows. If the frame called `show()` itself or built a second dialog, the cashier's status query on dismiss would break.

Besides the cashier, the same swap applies to `PandaCenterView` ("用户中心"), `BindDialog` ("绑定手机号") and `OldPaySDKCore.loginOld` ("账号登录"). Each gets its content into `frame.body`, and each drops its own colour constant and, where it is no longer used, the `ScreenCoefficient` import. Any other dialog with the same hand-built frame should move over too. I still need to search for remaining copies.

A test should check the cashier's behaviour. It should open with the "收银台" title and a WebView loading `pay_url`. A back press or outside tap must not close it. Tapping the close button dismisses it and triggers `queryStatus` exactly once with the original trade number. For the other dialogs, a check should confirm each shows its own title and that its close or cancel path still fires its existing callback.